In the pile favorites fragment, the refresh layout turns off load-more through a method whose name is unreadable. The call should use SmartRefreshLayout's public, readable method for disabling load-more, so the code says what it does and builds against the library's normal API.

Right now the fragment finds `R.id.refreshLayout`, casts it to `SmartRefreshLayout`, stores it in `this.refreshLayout` and, in the same expression, calls a method with an unreadable name, passing `false`. From the way it is used, that call probably disables load-more. The intent is that this screen only supports pull-to-refresh, since the empty view stays visible until the first result arrives. Code that depends on an unclear method name is fragile, and anyone reading it cannot tell what it does.

I'll swap that call for `setEnableLoadMore(false)`, which is SmartRefreshLayout's documented method, and keep the assignment and the boolean argument as they are. Nearby files are moving to readable helpers in the same spirit. I should still check whether other uses of the refresh layout in this class rely on similar unreadable methods. A useful check is that after setup, load-more is disabled while pull-to-refresh still works.